The debug screen has no way to show which push topics this device is subscribed to with the Raven service for its Firebase token. We want to list those topics so testers can confirm that news push subscriptions are actually registered.

RavenRepository probably already exposes firebaseSubscriptions as LiveData and a suspend getFirebaseSubscriptions(token), but no view model surfaces them. I plan a small view model on top of ExceptionHandlingViewModel that passes that LiveData straight through and launches the fetch in viewModelScope. It should follow the same rooted-device guard the other network-calling view models use: log through Timber and throw RootedDeviceException. Failures go into exceptions instead of crashing. Wiring it up through viewModelOf in the application's Koin module keeps it consistent with the other definitions and avoids a hand-written factory.

The test in ViewModelServerJobsTest should pin down two things. The JSON map under rel.topics becomes a list of subscriptions named by their topic keys, here "/austin/news_android". The request path is /subscriptions/ followed by the token. The test observes forever so the LiveData is active, then idles until the value is non-null.